The view binding class for TorteBexFragment keeps one private View per clickable view so that unbind() can detach its click listener later. These eight fields have numeric names such as view2131231006, so nobody can tell which view a field holds without tracing the constructor. That makes the unbind code hard to review and easy to get wrong when views are added or removed. The fields should have names that say which view they hold. The sibling order-activity binding has the same problem with its back-button field. Runtime behaviour must not change.

Today the constructor looks up each clickable view with Utils.findRequiredView and stores the result in a private View field. It then attaches a DebouncingOnClickListener that calls into the target. Four of these views are also cast and assigned to fragment fields: tvScreenDistance, tvScreenOilType, tvScreenIntelligence and tvScreenBrand. The other four are add_oil, charge, charge_code and go_recharge, and they only trigger onClick. In unbind(), each stored view has its listener cleared and is then set to null, so the views stop holding the fragment through the anonymous listeners.

The problem is readability, not behaviour. The field names are opaque numbers, and it is unclear what they mean. The only way to know that view2131230880 is the add-oil button is to find the line in the constructor that assigns it. In unbind() there is no such nearby context at all, so a reviewer cannot check by eye that every listener is detached. When a view is added or removed, the wrong number could be touched silently.

I'll name each field after the resource id it holds, with a View suffix. R.id.screen_distance becomes screenDistanceView, and screen_oil_type, screen_intelligence and screen_brand follow the same rule. R.id.add_oil becomes addOilView, and charge, charge_code and go_recharge become chargeView, chargeCodeView and goRechargeView. Because the mapping is mechanical, the rename is easy to verify and future additions have a clear rule. For the four views that also have fragment fields, I could drop the binding field and reach the view through target.tvScreenDistance and the others in unbind(). I'm not doing that. The fragment fields are probably nulled earlier in unbind(), which needs a check. That approach would also change the method's logic and not just its names. And the four click-only views have no fragment field, so I would end up with two patterns. Keeping one stored field per clickable view keeps the structure as it is.

Nothing outside the class should be affected, because all eight fields are private. I still want a quick search for any string or reflection reference to the old names, and the result of that search still needs a look. The new names must not clash with the constructor's local variable view or with the target field. None of them do. Order does not matter in the constructor: setOnClickListener is called on the local view, not on the field, so each field being assigned first is just how it is now. In unbind(), every setOnClickListener(null) still comes before the null assignment. The order-activity binding gets the same treatment for consistency: its view7f08010d field, which holds R.id.go_back, becomes goBackView in both its constructor and its unbind(), right before super.unbind().

I'll also read the comments around these fields, which speak of view fields kept so unbind can detach listeners. They stay accurate with the new names, so I'll leave them unchanged.

A test should pin down that behaviour is unchanged. Binding against a layout that has all the ids should succeed. Clicking each of the eight views should call target.onClick. After unbind(), clicking the same views should no longer reach the target, and calling unbind() a second time should still throw, since target is cleared. A layout missing any one of these required ids should still fail in findRequiredView with the same field and method description text.